The library has two classes with confusingly similar names: the public configuration class DatabaseHelper and the SQLiteOpenHelper subclass DatabaseHelper2. The "2" suffix says nothing about what the class does, and it is easy to reach for the wrong one. The open-helper class should get a name that says it is the SQLiteOpenHelper, and every reference in the library and its tests should follow.

Right now DatabaseTask reaches the database through DatabaseHelper2 in three places. In the task runnable it calls getInstance() and then getWritableDatabase(). execute() checks isDatabaseReady() before submitting to the single executor, and otherwise retries. executeParallel() also checks isWalEnabled() to choose between the pool and the single executor. Nothing about that behaviour needs to change. The trouble is only the name: DatabaseHelper2 is the SQLiteOpenHelper that holds the singleton, while DatabaseHelper is the config object whose init() constructs it. Renaming the class to DatabaseOpenHelper makes the split clear, and it matches Android's own naming. I prefer a plain rename to merging the two classes or renaming the config class, because DatabaseHelper is the public entry point apps call (new DatabaseHelper(app, ...).init()), and changing it would break callers.

The rename has to cover every other reference too. That means the Dao base class's getDatabase(), the return type of DatabaseHelper.init() and its javadoc, the QueryBuilder doc, and DatabaseUpgrader's call to executeSqlScript. The reflective test that looks up the private static field "instance" needs the new class name, and because it looks the field up by that string, the field itself must keep the name "instance". The existing retry test, which nulls that field and expects the task to wait until the database opens and then run exactly once, should keep passing unchanged apart from the class reference. I should probably also search the project for any remaining string or comment mentions of DatabaseHelper2.